In BattleScreen, the field that holds the end-of-battle panel is called `adviser`, but it holds an `EndingPanel`: the summary shown when a battle ends, which provides the share text and handles taps on its own buttons. Nothing about it gives advice, so anyone reading the touch handling, the update loop or the restart logic is misled about what it is. Please rename the field so it matches what it holds. Behaviour must stay exactly the same. Tests that reach this field by name need to follow the new name.

Today BattleScreen keeps an `EndingPanel` in a field named `adviser`. `finishTotals()` builds it from the camera, the level's faction, `getOverallStatus()` and the stage name. `restart()` sets it back to null. The touch handler only asks it to `handleTouch` after `resultPanel` reports `Command.NO_HIT`, and then only if it is non-null. The update loop calls `update()` on it when it exists, and `SHARE_TOTAL` hands its `shareText` to `platform.onValueChanged`. The only problem is the misleading name. It probably dates from an earlier role of the object, and it hides the fact that this panel replaces the results panel at the end of a battle.

I'll rename it to `endingPanel`, after its type, and keep every use the same: the same null checks, the same position after `resultPanel` in the touch chain, the same reset in `restart()`. I'll leave the type name and the package-private access alone, because changing either would spread past this naming fix. `pausedText` and `platform` could use a look too, but I'll keep this change focused.

The field is package-private and `LeaveAndEndBattleTest` reads it by reflection as a string through `Battle.get(b.screen(), "adviser")`. The compiler won't catch that string, so I have to update it by hand in both places. One is the check that the panel exists after the battle ends. The other is the check that it is null again after a replay. Those two assertions are exactly what pins the behaviour: non-null once totals are finished, null after `restart()`. I should also search the project for any other reflective or string lookup of "adviser" before I finish.